Every caller that wants to remove a row, refresh or notify the paged list adapter first has to cast the result of `getListAdapter()` to `IndexedListAdapter`. That clutters the fragments and shopping-cart code with casts and extra imports. Callers should be able to use the adapter's methods directly, with no cast.

In the forum post-list fragment, `disposeMsg` handles message 8 by casting `mMPageListView.getListAdapter()` to `IndexedListAdapter` and calling `removeItem`. Another branch does the same cast and removal when the parsed position is not -1, then reloads the forum detail in either case. Other fragments and the shopping-cart listeners repeat this cast for `refresh`, `notifyChanged` and `setListener`. The cast exists only because the getter's declared return type is probably wider than the adapter it actually returns.

I'm not wrapping the cast in a local helper in each class. Instead I'll have the list widget's `getListAdapter` declare the indexed adapter type, and that change still needs a look in the widget code. Then every call site drops its cast, and each file that imports the adapter drops its import. Behaviour should not change, because each site already assumed this type and would have thrown a ClassCastException otherwise. The -1 guard and the detail reload stay as they are. A test should check that removing a row through message 8 and through the guarded branch still deletes the right item.